Three profile-area problems need fixing and covering with tests.

First, after "退出账号" (log out) or deleting the account, the login screen opens, but pressing back returns to the logged-in pages. Back from login should leave the app.

Second, the three free-text fields in the exclusive-character settings should reach the backend on "保存设置" and show again when the page is reopened. Nothing checks that today.

Third, on recent Android (SDK 35), "保存二维码" should succeed once the user allows the permission. The system there grants the media-images permission, never the write-storage one, and saving should still end with "保存成功，去相册查看吧".

Both logout and account deletion end in `FormatUtils.navigateToLogin`. That method builds an intent for `LoginActivity` with only `FLAG_ACTIVITY_NEW_TASK`, which its comment says is there so a non-Activity context can start the screen. Nothing clears the existing task, so `PersonalInfoActivity` and whatever sits under it stay behind the login screen. The current `assertOpened` helper in `ProfileActivitiesTest` only compares the started component's class name, so it passes either way.

I prefer adding `FLAG_ACTIVITY_CLEAR_TASK` in `navigateToLogin` over calling `finishAffinity()` in each caller. The helper can be called with a non-Activity context, where there is nothing to finish, and one flag in one place covers every path to login. In the test I replace `assertOpened` with a helper that checks two things on the next started intent: the target is `LoginActivity`, and the clear-task bit is set. Both the logout test and the account-deletion test use it. The deletion test still waits for the backend, then checks that the server user and the local user info are gone.

For the agent settings, the current test only checks nickname and relationship. I add inputs for the three text fields by finding nodes with a set-text action and typing into them by index, scrolling each into view first. The index order matters. The nickname is edited on a separate page through `rename`, so these three should be the only editable fields on the settings page, but that needs a look if the layout changes. After saving, I compare the server's `intelligentAgent` object under `relationshipRemark`, `roleRemark` and `promptWords` against the typed texts in order.

Then I reopen the page. I keep the first activity controller so I can pause, stop and destroy it before starting a fresh one. Without that, both instances' trees would exist and each text could match twice. After a short settle, each text should appear exactly once. Whether the activity currently sends and reloads these fields correctly still needs checking in the activity itself; the test will tell.

The QR code case is about how the permission result is read. On SDK 35 the user's "allow" grants `READ_MEDIA_IMAGES`, while `WRITE_EXTERNAL_STORAGE` stays denied. If `AddGroupGetVipActivity` requires every requested permission, or the write permission specifically, to be granted, it probably treats a real grant as a refusal. The handling in that activity probably has to change to accept the media permission, which I still need to look at.

The test has to be honest about what the system returns. So I grant only `READ_MEDIA_IMAGES`, take the last permission request Robolectric recorded, and call `onRequestPermissionsResult` with results computed from `checkSelfPermission` for each requested name, rather than marking everything as granted. The page needs the QR code URL, so I first store real init info fetched from the test backend through `InitInfoStore.saveInitInfo`. After the "保存二维码" and "确定" clicks, the save may happen off the main thread. I wait for idle, then for any toast to appear, and only then assert the exact success text.